Preference reads in the app are routed through an unclearly named helper, `com.bumptech.glide.c_2`, with single-letter methods like `k`, `q`, `j` and `l`. This makes it hard to tell what is being read, such as the offer-sum bounds in the number grid's input watcher. These call sites should use the app's own readable shared-preferences helper, and behaviour should not change.

Right now `InputWatcher` reads the minimum and maximum offer-sum amounts by calling `c_2.k` with the context and the keys "minoffersumAmount" and "maxoffersumAmount". It parses both with `Integer.parseInt`. The total then counts only the amount fields that fall inside those bounds. The logic is fine. The problem is the call itself, because nothing in `c_2.k` says it returns a stored string. The sibling files are moving to `AppPreferences` under `shareprefclass`, where `k` maps to `getString`, `q` to `prefs`, `j` to `getToken` and `l` to `getStringOrEmpty`. Here I need the `k` equivalent, so I import `AppPreferences` and call `AppPreferences.getString` with the same keys.

I have to be sure `getString` behaves exactly like `k`, probably returning null for a missing key. That matters because `parseInt(null)` throws, and I don't want to change that behaviour quietly. `getStringOrEmpty` would throw too, the same `NumberFormatException`, so it is not a way out. A test should store both keys and confirm the bounded total still comes out the same. For example, with min 10 and max 5000, fields holding 5, 20 and 6000 should total 20.